The background task that loads a friend's events still uses the activity's old names for its event list and its event query source. Those activity fields are being renamed, so the task needs to follow the new names. Loading and displaying events must keep working.

Right now the task calls `queryEvents` on `activity.eventStore` and stores the result in `activity.events`. It passes a friend id of 0 when the current user's display name matches the friend's display name, and `activity.friendId` otherwise. It then appends each event name plus two spaces to `activity.buffer`. The activity's fields are being renamed: the query source becomes `preferences` and the list becomes `eventList`. The sibling list task is moving the other way, to `events`, `adapter` and `user`, so the two probably serve different activities. I will only touch the references in this file so it keeps compiling against its own activity.

I keep the logic exactly as it is. That covers the own-versus-friend branch, the 0,0,0 arguments, the loop and the buffer format. I leave `activity.friend` and `activity.friendId` alone, though I still need to check that these names survive on this task's activity. A test should load events for the current user and for a friend. It should check that the right id reaches `queryEvents` and that the buffer reads like "A  B  ".